The channel tab fragment and similar pager code are full of redundant casts. Values already come back typed, from the adapter's tab list and fragment list, yet each one is cast again to TagInfo or Fragment. This clutters the code and hides the real types. The wanted outcome is cleaner, type-checked access with no change in behavior.

In TabChannelFragment, onPageSelected casts the element from mHomeFragmentPagerAdapter.loadTabs().get(arg0) to TagInfo before calling getName() to check for the "最近" tab. updateFragment casts getFragments().get(position) to Fragment. These casts are redundant if both collections are declared with element types. I am assuming loadTabs is typed as a list of TagInfo and getFragments as a list of Fragment, or in this effort I type them that way in the adapter, which is probably where the real change lives. If either were still a raw List, dropping the cast would fail to compile, so the adapter's signatures need a look first.

The same cleanup applies in JDOSMDeviceActivity. There, mControlFragmentPagerAdapter is cast to ControlFragmentPagerAdapter only to call getItem, which the declared type already allows. The instanceof checks on HomeFragment and ControlFragment stay, because they do real narrowing. Behavior does not change. A compile check plus a test that selecting the "最近" tab still triggers updateFragment is enough.